A node whose cached state has been cleared with invalidate() never reports itself valid when asked again, even though its validate() passes. On a failed check it is marked checked and invalid, but a passing check leaves the state as it was, so nodes such as HostPort stay invalid forever. Re-checking a node should mark it checked and valid when validation succeeds, and checked and invalid when it fails. This matters because configuration code that relies on isValid() otherwise treats correct nodes as broken.

Today BasicNode.isValid() calls validate() only when m_bValidValid is false, which is what invalidate() arranges. If validate() throws Ex, the catch sets m_bValidValid to true and m_bValid to false. If validate() returns normally, nothing touches the flags, so they keep whatever validate() itself set. The field comment even says nothing in the class ever sets m_bValid to true, and the fields start as checked and invalid. So a node re-checked after invalidate() stays unchecked and invalid unless a subclass's validate() flips the flags by hand, which is easy to forget and is probably why HostPort never becomes valid.

I plan to set both m_bValidValid and m_bValid to true right after a successful validate() call, inside the try. That mirrors the failure path and makes the base class own the cached state, rather than relying on every subclass's validate() to set flags. A subclass that still sets flags in validate() stays consistent, because its flags are overwritten only with the same result. I also want to update the comments on isValid() and on the fields so they describe the new behaviour. The initial state of checked and invalid stays as it is.

The stp package has its own HostPort node. Whether it shares this BasicNode or has a parallel base class with the same gap still needs a look, and any parallel copy needs the same fix. The test should create a HostPort from each package, call invalidate(), and assert that isValid() is true. In the existing parser tests I also want to assert that the syslog client set and the IP blacklist each hold exactly one entry, not just check element zero. That probably guards against nodes now counted as valid being collected twice.